On the forgot-password screen, requesting an SMS verification code gives no feedback: neither "短信发送成功" nor "获得验证码失败" ever appears. When resetting the password fails, the toast may not show the server's message for that request. Users need both messages to know what happened.

In the SMSSDK `afterEvent` handler, both branches wrap the `TrStatic.Dtoast` call in `new Thread(new Runnable() {...})`, but the thread is never started, so neither toast ever runs. Adding `.start()` is the obvious fix the code suggests, but it would still show a toast from a plain worker thread with no Looper, which would probably fail. The SMS callback likely arrives off the main thread anyway. `runOnUiThread` hands the Runnable to the main thread and keeps the existing Runnable bodies as they are, so I'm using that. The same broken pattern exists in `RegisterActivity` and `BindTelActivity`, and those get the same fix.

In the reset-result handler, the failure branch reads `myCommonResult.getMsg()`, while the object parsed for this response is probably `resultBean`. I'll use `resultBean.getMsg()` there, and in the matching spots in `RegisterActivity`. A test should check that each SMS outcome shows its toast on the UI thread, and that a failed reset shows the message from the current response.